The dialog callback interface `CallbackOk` declares its method as `onCLick`, with a stray capital L. Every dialog helper and every activity implementing it has to repeat the typo. Rename the method to the conventional `onClick`, since callers override it by name, and keep all dialog behaviour unchanged.

The dialog helpers `showMessageDialog`, `showMessageDialogTitle` and `showMessageHistoric` attach a click listener to the dialog's button and call `listener.onCLick(dialog)`. The first two dismiss the dialog before calling it. `showMessageHistoric` does not dismiss, and leaves that to the caller. Nothing is broken at runtime. The name is simply misspelled, and the misspelling spreads into every anonymous `CallbackOk` object in HomeActivity, RatingActivity, FriendActivity, AddressActivity, InsertOrUpdateAddressActivity and InsertOrEditUserActivity.

I rename the method where the interface declares it instead of adding a correctly spelled alias. An alias would leave two methods to implement and would keep the typo alive. Because it is a Kotlin interface method, the compiler flags any override I miss. So the interface, the three call sites in these helpers and every implementer change together. I also need to search the project for other `onCLick` uses beyond those. The dismiss order and the non-dismissing historic variant stay exactly as they are. A test only needs to confirm that pressing the button still invokes the listener with the same dialog.